A comment in the matrix-inversion dataflow graph says several other blocks share the three-product-sum shape of the block ending at MUL_108. Some of the STR node names it lists are wrong. Readers who jump to those nodes end up at the wrong blocks, so the references need correcting.

The comment before the ADD_98 to ADD_107 edge describes a block that sums three products (MUL_89 plus MUL_97, then plus MUL_106) with no NEG, then multiplies by DIV_2 in MUL_108. It names the blocks ending in STR_175, STR_406, STR_467, STR_568 and STR_635 as having the same shape. Checking them against the edges in this class, STR_406 is right, but the other four blocks actually end at STR_181, STR_473, STR_574 and STR_641. The last three are each six higher than what the comment lists. That points to the node numbering having shifted after the comment was written.

The graph itself is fine, so I only correct the node names in the comment. I keep the wording about SUB or ADD being the first combine. No behaviour changes, so a test isn't needed. Still, I should recheck that each named STR node ends a block with three products, no NEG, and a final multiply by DIV_2.